The riddle pager screen, opened when a riddle is tapped in a category list, does not work as it should. Its toolbar back arrow, page-change handling and page cleanup use calls that do not match the Android support APIs, so the screen does not build or behave properly. Also, typing the last riddle's number into the jump box does not hide the "next" button. Users should be able to page through a category's riddles, jump to any number, and go back normally.

In this activity several calls have unclear short names that do not line up with the framework. The activity calls m().d(true) where it means to enable the up arrow on the support action bar. It registers the page listener with viewPager.a(...). Inside the OnPageChangeListener, the callbacks a(int) and b(int) stand where onPageSelected and onPageScrollStateChanged belong, and the adapter's a(ViewGroup, int, Object) stands where destroyItem belongs. With @Override on them, none of these match the real interfaces. I rename each one to its real API name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. This matches the pattern the new list activities already use. Without the destroyItem override, PagerAdapter's default destroyItem would throw an UnsupportedOperationException when a page is destroyed.

The jump-to-page check has a separate bug. It treats the entered number as the last page when it equals pageNumbers.size()-1. The pager pages through riddleCursor, so the real page count is riddleCursor.getCount(), and pageNumbers probably does not match it. I compare the input against the cursor count so the next button hides and prev shows on the true last page. A Robolectric test should open a category, tap a riddle and land in the pager at that position. It should then check that the up arrow finishes the activity and that jumping to the last number hides the next button.